Group and sync notification handlers post their events through several different dispatchers: EventCenter in some handlers, EventDispatcher in others, and a common EventBus elsewhere. Listeners on one channel can miss events posted on another. All of these events should go through one shared event bus so every subscriber receives them.

BlackListChangedHandler builds a GroupBlackListChangedEvent from the sync item and posts it with EventCenter.getInstance().post. The sibling handlers in the same package do not agree on a channel. NicknameChangedHandler also uses EventCenter. GroupAnnouncementDeleteAction, MyInfoUpdateAction, SyncAction, FriendListSyncAction and OfflineMessageDispatcher use EventDispatcher, and another syncer imports EventBus from cn.zensaro.common.event. Because of this split, which subscriber sees an event probably depends on which handler produced it. I am standardizing on cn.zensaro.bus.EventBus rather than on EventCenter or EventDispatcher, so every handler shares one class and one getInstance().post call.

In this file only the import and the single post call change. How the event and its entities are built stays the same. Other files change alongside this one, and I still need to check that every subscriber registers on the same bus. A test should check that a blacklist sync item results in a GroupBlackListChangedEvent arriving at an EventBus subscriber with the right group id and entity.